When a repository subset is built from a list of content ids, an id that points to a model or to a project mappings or packages folder that no longer exists in the repository crashes the whole run with a NullPointerException. Such stale ids should be skipped so the rest of the subset still gets processed. Separately, the key built from connector instances starts with the text "null" when nothing precedes the connector values, which produces wrong keys. The key should contain only the connector values.

For ids with the "MD", "Mappings" and "Packages" prefixes, the code looks the entity up with getEntityManager().findById and immediately calls getGlobalId() on the result. findById returns null when the id is not in the repository, for example an object that was deleted after the id list was written. The dereference then throws and takes down the whole subset build, even though every other id may be valid.

I will wrap each of the three branches in a null check, so the ModelSubset, ProjectInterfacesFolderSubset or ProjectPackagesFolderSubset processor is added only when the entity exists. The ids are well-formed here; only the object is missing, so this case differs from the unknown-prefix branch, which calls registerError. I will skip quietly and not register an error, so the run can finish.

Further down, the loop over connectorInstances appends each value with key += value. If key is still null when the loop starts, Java string concatenation yields "null" followed by the value. I will seed key with the first value when it is null and concatenate after that. If the map is empty, key stays null, as before. Tests should cover an id list with a non-existent model id next to a valid one and check that only the valid processor is created. They should also check that a key built from connector instances alone does not start with "null".